The unit-phrase formatters for visibility, pressure, wind speed and precipitation are called as free functions that take the value and a context. Call sites read awkwardly and don't match the receiver style used elsewhere. The goal is to call them on the number itself, with identical output.

GetTwcVisibility compares floorValue against TWC_UNLIMITED_VALUE_KM or TWC_UNLIMITED_VALUE_MILES. Below the threshold it formats the unrounded value with toKmf2Phrase(value, context) or toMilePhrase(value, context). Otherwise it returns visibility_unlimited. The pressure, wind and precipitation mappers pass a value and a context to their phrase helpers in the same way. I want these formatters to be extensions on the numeric receiver, so each call reads value.toKmf2Phrase(context). The helpers' declarations have to change to receiver form, and every call site has to switch over together, or the build breaks.

The threshold logic stays as it is. The phrase still formats the unrounded value, not floorValue. In precipitation, the centimetre case still multiplies by 10 before the millimetre formatter, so the product needs parentheses to become the receiver. Null amounts still give "--". Wind GRADE keeps toWindGradeZh unchanged. Tests should pin the exact strings for each unit, including the unlimited boundary and the CM→MM scaling, so any change in output shows up.